The greeting helpers in the caption style activity name their ignored String array parameter `codifier`, and the clock check stores its first timestamp in a variable called `later`, even though it is the earliest reading. The names mislead readers and differ from the sibling style activities. I want conventional, accurate names here, consistent with the other activities, and no change in behaviour.

Right now printHello, printGreeting, printWelcome and printFarewell each take a `String[] codifier` that is never read and just print "Hello". The name suggests the array encodes something, which it doesn't. In checkClockSpan, `later` holds the baseline from System.currentTimeMillis(), and two fresh reads are compared against it with `<` and then `==`. So the name says the opposite of its role. The same cleanup is going on across the other style activities, where `tags`, `window`, `shift`, `diff` and `after` are becoming `args` and `before`. I'll follow that so the files read alike, rather than pick a local name like `baseline`.

Renaming a parameter or a local doesn't touch any signature callers depend on, because Java binds arguments by position. The javadoc on printHello mentions the parameter by name, so it has to say `args` too. Null and empty arrays still behave the same. A test should pin down that each helper prints "Hello" for null, empty and populated arrays. It should also check that checkClockSpan still prints the same three messages under the same conditions.